The symbol float view sets its popup animations' interpolator through an opaque helper, `v0.b_2()`. No reader can tell what easing curve that gives, and it ties the view to an unclear dependency. Use a clearly named, standard easing curve for the symbol and upper-text animations.

In SymbolFloatView, two animation sets are built. The symbol one adds an alpha animation, and the upper one adds `translateUp` and `alphaUp`. Each set has a duration of 100 ms, a repeatCount of 1 and fillAfter on. Both set their interpolator from `v0.b_2()`. What that returns is unclear from the name, so the easing is effectively undocumented. I replace both calls with `FastOutSlowInInterpolator` from androidx.interpolator. It is the Material standard easing, it is readable at the call site, and I assume the helper most likely returned something like it for a short popup. Duration, repeat count and fill behaviour stay as they are.

I construct a fresh instance per animation set rather than sharing one. It is cheap, and it matches the existing per-call style. I need the import, and I have to check that the androidx.interpolator dependency is declared for this module's build. If nothing else uses `v0`, its import or the helper can probably go, but that needs a look. A test can assert that both animation sets' interpolator is a `FastOutSlowInInterpolator` and that durations stay at 100.